In demo mode, renaming a camera from the EZVIZ settings screen still shows the "renaming camera" snackbar, which implies a server rename that doesn't really happen there. Suppress that progress message in demo mode while keeping it for real renames.

Right now the preference-change handler shows StyledSnackbar with R.string.renaming_camera unconditionally, just before it builds and runs the rename task. That task renames on the Alula server first and on the EZVIZ cloud second, and a failure restarts loader 0 to reload the name. The snackbar appears even when App.sDemoMode is set, and in that mode the message is misleading. It also fires from the listener rather than from the task's own lifecycle.

I'm moving the snackbar into an onPreExecute override on the task and guarding it with !App.sDemoMode. That ties it to the task's start on the UI thread and makes the demo check live in one spot. Wrapping the existing call in an if inside the listener would also work, but onPreExecute keeps everything about progress inside the task. A test should confirm the snackbar shows in normal mode and is absent in demo mode. Whether the background work needs its own demo handling still needs a look.